The AccountKit callback used for the system-login check takes its result as an untyped value and casts it to a Boolean by hand. A wrong result type would only show up at runtime. The callback should declare the Boolean type it expects, so the compiler checks it.

Right now SystemLoginCallback implements the raw AccountKit.IAccountCallback. Its onResult(result: Any?) casts the result with `as Boolean?` before passing it to handleLoginResult. That cast works for null and Boolean values but throws a ClassCastException for anything else. The callbacks for a login flag and for a token share one untyped interface, so nothing ties a callback to the value it receives. Since IAccountCallback is now generic, I type this one as IAccountCallback<Boolean>. onResult then takes Boolean? and passes it straight through, with no cast.

handleLoginResult keeps its logic. A null result still counts as not logged in, and the latch is still counted down. LatchTokenCallback and TokenCallback switch to IAccountCallback<String> the same way. The call sites that hand these callbacks to AccountKit probably need a look so their type arguments line up. A test should confirm that true, false and null still set the flag as before and always release the latch.